The level-progress array on AppMain is called `unlocked`, but a true entry means the level is still locked. Finishing a level sets it false, and the selector only lets you start a level when the previous one is false. The name reads backwards, which invites bugs, so it should say what it holds.

The array starts with two false entries followed by trues. Config clears the entry for order[selected] when the hero finishes a level below 16. GameScreen lets you confirm a level when it is index 0 or when the previous level's entry is false. It draws sheet frame 9, probably a lock icon, when that entry is true, and resets the array to two falses and the rest true. So true means locked everywhere it is used. I am renaming the field to `locked` rather than flipping every value and condition, because the logic is consistent already and only the name is wrong. Inverting the values would touch every read and write and risk a slip.

Every reference has to follow the rename: Config, GameScreen's selector, its drawing and its reset, and GameTest. The tests keep their expectations and should still pin down the array after a game over with a high score, and that entry 2 is true after the reset.